The patient-arrival list (患者报到) has tests for loading and for searching by keyword. Nothing checks pull-to-refresh. If a refresh stopped going back to the first page, or the spinner stayed up after the data came back, the suite would stay green. I want a test that does the following. It opens the list with two reported patients and triggers a refresh. It then checks that a new list request goes out for page 1, that the two rows are still shown afterwards, and that the refresh indicator returns to its idle state.

The arrival tests already cover the search path. After the keyword "张三" is typed, they wait until the last LIST request carries that keyword, then check that it has pageNum "1". The refresh path on PatientArrivalListActivity's smartRefresh layout is not exercised at all. That leaves two separate ways to fail unnoticed. The refresh callback could reuse the advancing page number instead of resetting to 1. Or it could never tell the layout the refresh has finished, leaving it out of RefreshState.None. The backend reply includes nextPageNum 2, so a stale page counter is a plausible mistake and worth pinning.

I'll stub LIST with two rows and open the activity through ConsultTestSupport.open. I'll wait until the adapter reports two items, then record how many LIST requests have been made so far. I'll trigger the refresh with SmartRefreshLayout.autoRefresh() instead of faking a drag gesture. It is the library's own entry point, and it drives the same listener a real pull would. SmartRefreshLayout animates its header and changes state on the main looper. Waiting only on the network call would probably leave the state stuck mid-animation. So inside the waitFor condition I'll also advance the paused main looper by 100 ms per poll with shadowOf(Looper.getMainLooper()).idleFor. The condition holds only once the request count has grown and the state is back to None. Adding the Looper, Duration, SmartRefreshLayout and RefreshState imports is the only supporting change.

The assertions pin three things. The last LIST request has pageNum "1". The adapter still holds exactly two items, which catches a refresh that appends instead of replacing. The layout is in RefreshState.None. Comparing against the recorded count, rather than an absolute number, keeps the test independent of how many requests the initial load makes.